The app version reported to the backend is hardcoded as "2.3.14" in the BRCP base request, the location/OS request, and AppUtils. When the build version changes, these values go stale and the server receives the wrong version. The reported version should always match the actual build.

Right now BaseBrcpRequest defaults appVersion to the literal "2.3.14" with any "-" suffix split off. LocationAndOsRequest does the same thing, and AppUtils.appVersionName returns the same literal. Nothing ties these values to the real build, so every version bump means finding and editing three strings, and missing one silently misreports the version. I'll read BuildConfig.VERSION_NAME in all three places, which the Gradle build already generates for the app package. The `.split("-")[0]` stays in the two request classes, so a suffixed name like "x.y.z-debug" is still sent as "x.y.z". AppUtils keeps returning the full name, suffix included, as it does today.

Each file needs the com.sytebex.topview.BuildConfig import. A test should check that the default appVersion equals VERSION_NAME with everything from the first "-" onward removed. It should also check that a name with no "-" comes through unchanged.